The Level model's field names mislead readers. `hidden` is set true when the stored "opened" flag is nonzero, which is the opposite of what its name says. `remark` and `note` actually hold the tidbit video URL and the Douban page URL. Rename them to match what they hold, without changing behaviour.

Right now `GuessDataHelper` reads the "opened" column and sets `level.hidden = true` when it is nonzero, so the field means "opened" but says "hidden". `remark` is filled from "tidbit_url" and played in `VideoViewActivity`. `note` is filled from "douban_url" and loaded in `WebViewActivity`. In `GuessDetailActiviy` the copies are called `hint` and `hintDetail`, which hides them even more. I will rename the fields to `opened`, `tidbitUrl` and `doubanUrl`, matching the column and JSON keys. Flipping the boolean's values would be worse, because every reader would have to invert its logic.

Every use has to follow. That means the parsing, insert and cursor loading in `GuessDataHelper`, and the Theme class, which also uses `hidden` for "opened". It also covers the activity fields in `GuessDetailActiviy`, the click and confirm listeners, and `SeedDetailActivity`, plus the test. The `toString` comment should name the new fields. Level is Serializable and goes through an Intent extra. Any long-lived serialized copies probably don't exist, but that still needs a look. The test should still show that the seed-more button plays exactly `tidbitUrl`.